When the full-screen alarm clock screen asks the music service to pause or to play the check-failed sound, it starts the service with an implicit intent. On Android 5.0 and later, starting a service implicitly is rejected. The result is that playback control from this screen fails. The service should be reached reliably on current Android versions.

In `ClockFullScreen`, three places build `new Intent("service.play.music")` with only an action and then call `startService`. Two of them send `dowhat` 8, one near `AlarmPlayer.getInstance().pause` and one in the background check-fail path. The third, `onCheckFailed`, sends `dowhat` 10 with a path and the alarm. Since Lollipop, an implicit service intent makes `startService` throw, so these calls break. Even where they don't, another app declaring that action could catch them.

The smallest fix that keeps the existing action-based dispatch is to call `setPackage(getPackageName())` on each intent. That makes the intent explicit to our own app without naming the service class here. The service's intent filter and the `dowhat` handling stay the same. Other files probably build the same intent and need the same change, which is worth a search for the action string. A test should check that each intent carries our package and that the service still receives `dowhat` 8 and 10.